The hand-written Moxy presenter binders, such as the one for WokBuilderFragment, construct PresenterField with only a field name, a tag and a presenter class. That no longer matches the PresenterField constructor the project now builds against. The binders need to compile again and still produce per-view presenters.

Today presenterBinder in the WokBuilderFragment binder extends PresenterField<WokBuilderFragment> with three arguments: the field name "presenter", a null tag and WokBuilderPresenter::class.java. Its bind casts the presenter into the fragment's presenter field. The Moxy PresenterField constructor the project targets now probably takes a PresenterType as its second argument, before the tag, so the three-argument call no longer lines up. The fix is to pass PresenterType.LOCAL in that position and import com.arellomobile.mvp.presenter.PresenterType. LOCAL is the right choice because each providePresenter call creates a new WokBuilderPresenter owned by this view. GLOBAL would share one instance across views and change behaviour.

Every other binder in the app needs the same edit, including CheckoutFragmentPresentersBinder, even though its name does not end in $$PresentersBinder. The tag stays null and bind is unchanged. A test should check that the fragment still gets a fresh WokBuilderPresenter for each instance.